The forum test classes each start the launcher and the game, then open forum screens, but no test ever closes what it opened. Those screens probably stay alive after the test ends and keep reacting to the shared local forum server. At least one test already needs sleeps and a wait for a late reload so that a stale answer does not undo what it checks. Each class also carries its own copies of the same "open a screen" and "find a shown view" helpers. I want every screen a test opens to be closed once the test ends, and these helpers defined once.

Today ForumPublishTest starts the launcher and the game with Robolectric.buildActivity(...).setup().get(), and opens other screens through a private static open(Intent). That method builds the activity named by the intent's component, sets it up and idles the main looper. It keeps no handle on the controller, so nothing pauses, stops or destroys these activities later. The class also has a private recursive find(View, Predicate) that walks a view tree. Its shows(view, text) passes find an inline predicate: the view is shown, is a TextView, and its text equals the given string. The other forum test classes have near-identical copies of these helpers.

The likely cause of the flakiness is that activities outlive the test that made them. Anything they started, such as the sort card's reply reload in the topic tests, can still reach the shared ForumServer or the cache and change state while a later step runs. I can't put a fix into one class alone, because the open helper is duplicated and the launcher and game are built with raw Robolectric calls. The fix has to live somewhere that every screen-opening path goes through.

So I am moving open, find and a "shows this exact text" predicate into TestServers, next to waitFor. Opening there can record each controller, and a single close-all call can tear everything down. Each class then calls that close-all from an @After method. I prefer this to an @After in each class that destroys named fields, because screens opened inside a test, through route or nextStarted, are never stored in fields. The launcher and the game must also go through the shared open, taking the launcher's next started intent and casting the result to MainActivity, so they get closed too.

Some edge cases need care. The launcher, and in other classes the dispatcher screen, finish right after starting the next activity, so closing has to cope with activities that are already finishing. Closing in reverse order of opening is probably the sanest choice. The shared open should still idle after setup, as the old one did, or the tests' expectations shift. The shared text predicate has to match the old inline one exactly: shown, a TextView, and the text equal to the given string. The ForumScreensTest version of shows also looks at hints, so that one needs a look before it moves over. Predicate stays imported here because other code in the class may still use it. The Robolectric and BooleanSupplier imports go away.

A test should pin down that each test passes whatever the run order. It should also show that no activity a test opened is still resumed after its @After runs. With screens closed, likingAReplyReachesTheServer should pass without the half-second idle, the reload wait and the sleep it needs now.